When the game opens a second pay screen while an earlier one is still alive, the pay flow misbehaves. Pressing back on the older screen, or getting an Alipay result for it, closes the newer screen instead. The result string also goes to whichever screen happens to be latest, not to the game. The screen the user acted on should be the one that closes, and the game should always get the latest pay result.

Today `ChannelUtils.onPayRespone` reaches the activity through the static `payActivity.getActivity()` and calls `setResult` on it. The failure and success handlers in `payActivity` close the screen with `appObj.finish()`. Both are probably static references to the most recently created `payActivity`, so they follow whichever instance was built last. If two instances exist, the result intent and the finish land on the newer one while the older one stays open. Routing the result through an activity's result intent also makes the hand-off depend on which activity object is alive. So I'll stop going through the activity. `onPayRespone` will store the string in a public static field on `ChannelUtils`, the last pay result, for the game to read. The handlers will call plain `finish()`, which closes the instance whose button or callback fired. Fixing only `getActivity()` would still leave `appObj` pointing at the wrong screen, so both have to change.

A static result outlives a single payment, so a stale value from an earlier run can leak into the next check. The test helper `pay()` therefore resets it to null before building an activity. The `result(Activity)` helper, which read the shadow result intent, goes away, and the Example printer reads the static field too. The tests should pin down two things. Back on an older screen records FAILED and finishes that screen while a newer one stays open. An Alipay success arriving after another screen was opened still records the success string and closes the original screen.